Several fragments import classes under misleading aliases. `ResourcesCompat` is brought in as `TypedValueHolder`, and the view models get names that differ from their real classes. Readers and searches get confused. Each class should be referred to by its real name so the code reads plainly.

In SmartControlFragment, `androidx.core.content.res.ResourcesCompat` is imported under the alias `TypedValueHolder`. Its only use is the `getFont` call that loads `R.font.cambria` for the speedometer's text typeface. The alias suggests a TypedValue-related type, which hides the fact that this is the standard AndroidX font loader. Anyone grepping for `ResourcesCompat` misses this call. I want to drop the alias and call `ResourcesCompat.getFont` directly. Behaviour doesn't change because the resolved class is the same, so compilation is the real check. No new test is needed beyond the existing build.

I'm applying the same cleanup elsewhere for consistency. LEDFragment aliases `LedViewModel` as `LEDViewModel`. Two TelemetryChartFragment files alias `EngineGaugeViewModel` as `TelemetryViewModel`. In each of those I update the property types and the `ViewModelProvider.get` class literals. I should still check that no other file relies on these alias names and that nothing else in this fragment references `TypedValueHolder`.